The ad-info factories and providers in app.ads2 depend on a project-specific ExecutorService2 type. That ties them to a custom executor instead of Guava's ListeningExecutorService. They should accept and pass along Guava's listening executor, so the dependency graph uses one standard executor type that yields listenable futures.

ServiceFactory currently holds a Provider2<ExecutorService2>. Its get() pulls an InfoProvider, an ExecutorService2 and a Context, then builds an XwProvider from them. The same executor type runs through ContextAdapterFactory, AdapterFactory, ContextFactory4, ServiceProvider2 and the concrete providers, such as NetworkInfoProvider, CacheStateProvider, AudioStateProvider and PreferencesBundleProvider. Moving to Guava's ListeningExecutorService has to happen everywhere at once. A factory that still declared ExecutorService2 would no longer line up with what the providers and their consumers expect. Wrapping or adapting between the two types in each factory would only keep the custom type alive. A straight type swap is cleaner.

In ServiceFactory I only need to import ListeningExecutorService and change the field, the constructor parameter and the local in get(). The order of constructor arguments stays as it is. XwProvider's constructor probably has to take ListeningExecutorService too, and I still need to check it. Whatever module binds the executor must now supply a ListeningExecutorService. A compile of the whole graph is the main check. A small test should confirm that get() hands the same executor instance through to XwProvider.